The photo chooser list loads its thumbnails through an image-loading type and methods with unclear one-letter names (`t`, `x`, `q`, `i`, `k`, `c`, `d`, `a`, `f`). Nobody can tell from reading it what each call does. It should use Picasso's public, readable API instead. Thumbnails must look and behave exactly as they do now, and the code should be easy to maintain alongside the other adapters.

In `PhotoChooseAdapter`, a bind that builds a request does so with `t.q(context)`. When `option.isModeOne()` is true it loads from `option.getIndex()`. Otherwise it loads from a `File` built from `option.getLabel()`, but only if that file exists. If a request was built, it then chains six opaque calls and ends by loading into `holder.imageView`. I read these calls as Picasso's entry point, loads and request options: placeholder with `R.color.place_holder_even`, tag with `context`, error with the same colour, fit, centerCrop, and into the image view. The sticker, frame, image and material-shop adapters go through the same `f.j.a` names and are being moved to `com.squareup.picasso` at the same time, so this one has to follow.

I keep the structure exactly as it is and only rename. That means the nullable `RequestCreator`, the existence check, and the same order of options. Folding everything into one fluent chain would read better, but I want this step to leave behaviour unchanged and look like the sibling adapters. Tagging by `context` must stay, because probably something pauses or cancels requests by that tag.

The Picasso dependency needs to resolve under `com.squareup.picasso`. A test should pin down three things: both load sources, the placeholder and error colour, and that a missing file produces no request and no crash.